The user's works list sometimes shows the wrong contents. Each time the template list changes, a new background build of the list starts, and an older, slower build can finish after a newer one and post outdated results. When the list becomes empty, the empty result can also be overwritten by an older build that finishes later. The list should always reflect the most recent request, with older work discarded rather than published, so users never see stale or out-of-order template lists.

Today queryAllBusinessList starts a fresh viewModelScope.launch on Dispatchers.Default on every call. It fills mBadgeMap if it is empty, builds the list, and calls liveDataTemplateList.postValue(list). Nothing ties one call to the next, so two launches can overlap, and whichever finishes last wins even if it started first. The empty branch further down posts an empty list directly, so an in-flight build can post after it and bring the stale list back.

I plan to keep a single Job reference, mQueryJob. Each new request captures the previous job, launches a new coroutine, and inside it calls previousJob?.cancelAndJoin() before doing any work. Joining, rather than only cancelling, also keeps two coroutines from touching mBadgeMap and the list building at the same time. Cancellation is cooperative and the build loop may not suspend, so I call ensureActive() right before postValue. A cancelled build then throws instead of publishing. The empty-list path has to go through the same chain, so it becomes a small launch that cancels and joins the previous job and then posts the empty list. Otherwise it would still race.

Edge cases: a build cancelled partway through may leave mBadgeMap partly filled. Since the cache only refills while it is empty, that needs a look. A test should fire two requests back to back with the first one slowed down and check that only the second result is observed. It should also check that an empty result issued after a pending build stays empty.